The BU01 reader library has several lifecycle bugs. First, a scan service created while Bluetooth is off (airplane mode, or the adapter still turning on) never scans once Bluetooth comes up. Second, a second inventory requested while one is still pending is refused as busy, and it wipes the first inventory's collected tags. The same loss happens when the next inventory is started from the previous one's callback. Third, a link drop silently discards the waiting call, and its stale timeout can cut short a command on the next connection. All three should behave sensibly.

Right now BleScannerImpl reads adapter.getBluetoothLeScanner() once, when it is built. While Bluetooth is off the adapter hands back none, so scanForBU01BleReader later calls startScan on a missing scanner. I'll fetch the scanner again in scanForBU01BleReader, right before startScan. The constructor fetch can stay. For the test I'll set Settings.Global.AIRPLANE_MODE_ON to 1 in Robolectric, build the service through BU01_Factory.bu01, clear airplane mode, scan, advertise at -48, and expect the address to come back.

In singleInventory, inventoryResults is replaced unconditionally before sendFrame. If a command is already pending, the new call is refused as busy (-202), and by then it has already swapped out the list the running inventory is filling. The completion handler also nulls the list on both success and error. So if the callback starts another inventory, that inventory's fresh list is wiped the moment the callback returns. My plan is to make both steps depend on pendingCallback being null: only replace the list when nothing is pending, and only clear it when nothing is pending by then. I could give each call its own list captured in the closure, but the frame parser probably writes into the field, so a guard is the smaller change. Two tests cover this. In the first, the device stops answering, two inventories are issued, and the second must get -202 with null tags; once answering resumes, the first still gets its one tag. In the second, an inventory started from a callback must still collect its tag.

On disconnect the code sets pendingCallback to null without calling it, so the caller never hears back. The 2000 ms timeout stays posted on the handler. If a new link starts a command within that window, the old timeout fires and hands -301 to the new command early. I'll remove timeoutTask from the handler and run it right away. It already clears the field before invoking, so the waiting call gets -301 exactly once, and the timeoutTask comment needs updating to mention link drops.

The test for this sends a battery request that gets no answer, advances 1000 ms, disconnects, and expects -301 at once. It then reconnects, asks for the buzzer, and checks that the command is still waiting at 1999 ms and fails at 2000 ms. Separately, GattBleDevice.sendNextChunk removes a chunk even when writeCharacteristic refuses it, which drops that chunk. It should only dequeue the chunk after the write is accepted, leaving it for the onCharacteristicWrite callback to send.